The home screen and the proverb pager are hard to read because several names say nothing about what they hold. The adapter field is `myad`, the store link is `goolum`, the data accessor is `nama()`, and in the pager there are `volleey`, `fabfirst` and `newton_week_think()`. These should be renamed to describe their roles, and behaviour should not change.

In Home_1 the list adapter field is called `myad`. The proverb array comes from `algoData.nama()`. The rate-app case builds a Uri named `goolum` for the store page. None of these names tells a reader what the value is. I'll rename the field to `adapter`, the Uri to `storePage`, and the accessor on Algo_Data to `names()`, which matches the `names` field it fills. Only identifiers change. The adapter is still built from `names`, the click handling stays as it is, and the store URL string is the same.

Renaming `nama()` is a public method change, so every caller has to move with it. That means Home_1's `names` field initializer and HomeTest's static `NAMES` initializer. I'll search the project for any other call sites. FragAct_1 gets the same cleanup: the method becomes `setUpPager()`, the array becomes `proverbs`, and the buttons become `shareButton`, `nextButton` and `previousButton`. Its comment that mentions `volleey[i]` has to change as well. The extras keys "post" and "post_array" must stay the same, because Home_1 and FragAct_1 share them. The existing HomeTest should pass without other edits. It should still confirm that the list shows every entry of `names()` and that rate-app opens the store URL.